When someone opens a shared-profile link, the join dialog can get stuck on screen or crash. If the link's owner ID is empty or not a number, opening the shared note throws and the app crashes instead of showing the note. On network failures the error is shown, but the dialog stays up. When the note finally opens, the dialog is still there behind it. One request path ends without doing anything, which also leaves the dialog up. The dialog should always go away once the flow finishes, and a bad owner ID should still open the note.

Right now ProfileJoinDialog runs several async branches and only some of them end by closing the dialog. Two NET_ERROR branches call showError and stop there. The inner branch that calls fetchSharedPublicLinkPrivilege on SharingRpcClient has no else, so if its condition fails nothing happens at all. openNote builds the intent and launches it from the current activity, or from the application context, but it never dismisses the dialog. The open-note branch passes ownerId to Integer.parseInt, and its own comment says an empty or non-numeric value throws NumberFormatException. So a malformed link can take down the app from inside a callback.

For the owner ID I'll use toIntOrNull. A null result means I skip DatabaseRepairer.addMessageAttachment and call openNote directly. I could wrap parseInt in a try/catch, but a nullable result makes the fallback path easy to see, and I'd still have to decide what to do without a valid owner. Opening the note anyway seems better than failing, and I'll update the comment to describe that. The ownerId!! assertion stays, so a truly null ownerId still throws. I'm leaving that alone.

For dismissal I'll add dismiss() at each point where the flow ends. That means after showError in the NET_ERROR branches, in the new else of the privilege-fetch check, and in openNote after the intent is built, just before the activity launch. I need to check that showError still shows something once the dialog is dismissed right after it, since it probably renders inside the dialog. I also need to check that dismiss() is safe when called from the async callbacks after the fragment may already be detached. Tests should confirm that a non-numeric and an empty ownerId both reach openNote without calling addMessageAttachment, that a numeric ownerId still waits for the attachment callback, and that every failure path closes the dialog.